The transaction history list crashes when it shows a transaction that has no payment method entries. This probably affects some older or unpaid records. Binding the row should not fail just because that list is empty. Such transactions should show their full total as the grand total and be judged paid or unpaid without any bank-fee adjustment, so users can scroll their history without the app closing.

In the history adapter's row binding, I read `item.getPaymentMethodTransactionTemps().get(0).getBankFee()` twice. The first read decides whether the grand total shown is `getTotalPayment()` minus the fee. The second decides how `isPayment` and `isPaidOff` are computed. Neither read checks that the list has an element. A transaction with an empty payment method list therefore throws at `get(0)` and breaks the bind. The code does call methods on the returned list, so I am treating an empty list, not null, as the case to handle. Whether the getter can ever return null still needs a look.

The smallest fix that keeps behaviour intact is to add `!isEmpty()` ahead of the fee test in both conditions. Short-circuiting then drops empty lists into the existing else branches, which already handle the no-fee case. I considered pulling out a local fee variable that defaults to zero. It would be tidier, but the inline guard changes less. A test should bind an item whose list is empty and check that it does not throw and that the grand total equals the full total. A second item with a positive fee should still show the fee subtracted and set `isPayment` against the reduced amount.